MainActivity refers to an `activity` field that the AdActivity base class it extends does not provide, so the main screen probably fails to build. Because of that, the picker button's permission flow and the hand-off of the picked image to PsActivity cannot work.

MainActivity uses `activity` in two places. One is as the Context for the Intent that forwards the first picked item to PsActivity. The other is the Context passed to PermissionHelper.request when qib2 is tapped. AdActivity declares `mActivity`, assigns it to `this` in onCreate before calling init(), and FeedbackActivity already uses it. So `activity` most likely resolves to nothing and this file does not compile. I will point both call sites at `mActivity`. I could use `MainActivity.this`, which would also work inside the anonymous callbacks where a bare `this` is the callback object. Reusing the base class field keeps the activities consistent.

One detail matters here. PermissionHelper only calls requestPermissions when it is handed an Activity, and it adds NEW_TASK only when it is not. Passing the activity instance therefore keeps the runtime prompt path working. There may be other leftover uses of `activity` in files I have not checked yet. A check should confirm that the project builds, that tapping qib2 with permissions granted opens the picker, and that a successful pick starts PsActivity carrying "MediaModel".